In getWebData in the shopping cart activity, the local list of SOAP parameters is called `url`. The failure callback's first String parameter is also called `url`. Neither is a URL, so the code reads misleadingly and the two names look related. Rename both to say what they hold, with no change in behaviour.

Right now getWebData builds a List<ParamsForWebSoap> with getWebDataMethods.addToList for Items_List_Get_V2 and stores it in a local named `url`. It passes that list to NetLayer.get_Service_ReturnStr. The anonymous ResultCallback's onFailure also declares its first String as `url`. The list is clearly request parameters, not an address, so I'll call it `params`. I don't know exactly what NetLayer puts in the onFailure string. It is probably an error description, so `message` fits better, but I should check NetLayer to confirm before settling on the name.

This is a pure rename. Parameter names in an override don't affect dispatch, and the local is only used on the next line, so nothing else in the file needs to change. onResponse still calls responseGoodsParser and onFailure still calls responseNetErr, which does not read the string. A new test isn't needed. The cart should still load goods on success and show the network error on failure, and that is all there is to confirm.